The per-enemy field that stores an enemy's computed defense is called `missCount`. Nothing about it counts misses. It is filled by `calcDefenseValue`, it is subtracted from hero attacks and from counter-attack damage, and it is shown in the character panel as the defense figure next to the enemy's attack. Anyone reading the damage formulas or writing tests reads "attack minus miss count" and has to stop and work out what it means. The field should be named for what it holds. No damage, display or gameplay behaviour should change.

In `BattleState` there is an int field `missCount` that sits between `enemyAttack` and `wins`. Every write to it in this class comes from `calcDefenseValue`, fed with the unit's level, troop class, enemy level, `stats.totalA`, weapon and armor `atk`, `draws` and `first`. It is read in three damage paths. In `applyDamageToEnemies` it is scaled by `(100 + result) / 100` and subtracted from the hero's `shield`, with or without the 10% blind bonus. In the skill path it is subtracted from `shield * powerPercent / 100`. In `updateBattle` it reduces counter damage through `(shield - missCount * (100 + result) / 100) / 2`. It is also passed to `drawCharacterPanel` in the slot right after `enemyAttack`, where the hero call passes `defense`. So the value is an enemy defense figure, and the name misleads.

The cause is only naming: the field's name does not match its role. The values and formulas are right. The fix is a rename to `enemyDefense`, which lines up with the existing `enemyAttack` beside it.

I could leave the field alone and explain it with comments. The code already tries this: the `updateBattle` comment says "missCount computed here also reduces any counter damage", and the example in `applyDamageToEnemies` says "against missCount 20". That treats the symptom and leaves every formula reading "shield minus missCount". I could also wrap the field in an accessor, but every neighbouring stat (`enemyAttack`, `wins`, `losses`) is a bare field accessed directly, so a lone getter would be out of step. A plain rename is the smallest change that makes the formulas read correctly.

What has to change is every reference. The declaration in `BattleState` changes. In this canvas that means the assignment near line 2565 with its guarding comment about `activeEnemy`, the panel draw, the assignment and counter-damage read in `updateBattle`, the assignment and both blind and non-blind reads in `applyDamageToEnemies`, and the assignment and read in the skill loop. The test harness also reads the field in `BattleActionTest` to compute expected damage, so those two expressions must follow. Other files may still use the old name and need a search before building, since a leftover reference will fail to compile rather than misbehave. The comments that mention `missCount` by name ("missCount computed here", "against missCount 20") should be reworded to `enemyDefense` so they don't point at a name that no longer exists.

There are no numeric edge cases, because every formula keeps its operands and order. That includes the `(100 + result) / 100` terrain scaling, the blind 10% term, the halving for counters and the floor of 1. The one trap is confusing this field with the unrelated `defense` field on heroes; the new name is prefixed with `enemy` like its siblings to avoid that. The `activeEnemy >= 0` guard before the panel draw stays as it is. The assignment path that indexes `units[activeEnemy]` directly still needs a valid index, as its comment warns.

For tests, the existing `BattleActionTest` cases already pin the behaviour. One checks that a single `FIRE` attack lowers `enemyHitPoints` by `max(1, attack - defense * (100 + result) / 100)`, doubled when the hero is `silent`. The multi-round case uses the same threshold to decide whether to keep attacking. Both should pass unchanged once they read `enemyDefense`. Identical damage numbers before and after confirm the rename changed no gameplay.